The shared test photo is a smooth red-to-blue gradient with no sharp detail. Blur, motion-copy and distortion effects barely change it, so tests cannot tell whether such a tool did anything. The photo needs hard edges that these effects visibly disturb.

The photo() helper builds a 240 x 180 ARGB_8888 bitmap. Each pixel's red and blue vary with x, its brightness drops with y through shade = 255 - y / 2, and green is fixed at 90. Because neighbouring pixels differ by only a step or two, a blur, swirl, pixelation or shifted copy of the cut-out leaves almost every pixel where it was. Assertions on those tools probably end up weak or fragile.

I will overlay a dark grid: any pixel where x % 16 == 0 or y % 16 == 0 becomes rgb(30, 30, 30), and every other pixel keeps the gradient formula. Thin one-pixel lines give sharp, known edges at known places. Solid blocks would hide more of the gradient that colour tools rely on. The doc comment should mention the grid. Existing tests that sample exact colours on a grid row or column need a look. A test should show that a blur softens a grid line while a pixel off the grid keeps its gradient colour.